The callback classes for the live-publishing screen name their fields `this$0` and `val$bean`. These names are hard to read and say nothing about what the fields hold. Please give them plain, descriptive names across these callbacks so the code is easier to follow and maintain. Behaviour must not change.

The goods-switch callback holds two final fields: `this$0` is the owning PublishLiveActivity and `val$bean` is the LiveGoodsBean being switched to. In onOk it sets the activity's good_id from the bean's goods id, hides the progress indicator, shows the "商品切换成功" toast and reloads the goods list. In onError it hides progress and shows a warning toast with the message. The only problem is readability: `this$0` and `val$bean` are odd names that hide what the fields are. I'll rename them to `activity` and `bean`, which matches the constructor parameters. The statements and their order stay the same, including setting good_id only after the server accepts the switch.

The sibling callbacks use the same `this$0` field and need the same rename: the stream-start callback ($5), the auction-end callback ($3) and the chat listener ($18). The chat listener also has static lambda helpers that reach `listener.this$0`, so those must become `listener.activity`. Other code may still read these fields by their old names, probably the generated lambda or inner classes, so I need to search the project before compiling. Since nothing behavioural changes, a compile check is the main test. A quick check that onOk updates good_id and triggers a goods reload would confirm nothing was lost.